SignUpFragment2 declares its own private Facebook helper under the same name as a helper its parent SignUpFragment exposes, so the two collide and the project no longer builds. It should compile again, while its own helper still enters sign-up mode whenever the screen's view is built.

SignUpFragment2 lazily creates a FacebookHelper through FacebookHelperInjector(this, null, null) with SYNCHRONIZED mode and, in onCreateView, sets its fbServiceCall to SIGN_UP before calling super. The property is named facebookHelper, but SignUpFragment already exposes a facebookHelper: ClickHandler reaches it as owner.facebookHelper on a SignUpFragment. Kotlin won't let a subclass redeclare an inherited member's name without override, and overriding isn't the intent, since this helper is built by the subclass with its own injector. So I'm renaming the private property to fbHelper and its single use in onCreateView, leaving the lazy setup and the SIGN_UP assignment unchanged.

The subclass's helper stays a separate instance from the inherited one. ClickHandler sets SIGN_UP on the inherited helper itself before facebookLogin, so that path probably doesn't depend on this field; I should still check whether SignUpFragment2 needs to share the parent's helper. A test should confirm the class compiles and that building the view leaves fbHelper in SIGN_UP mode.